The settings sync code that exchanges preferences with the wearable calls the DataMap through single-letter methods, `a` and `b`. These names say nothing about the value type being read or written. It also reads the saved string list through a token class and method that no longer match the rest of the module. Other files now refer to the standard Wearable, Fitness and Gson APIs by their usual names, so this file should do the same and build against them. Each setting must still be imported and exported with its current type, key and default. No sync behaviour should change.

Today the import routine fills one SharedPreferences editor from an incoming DataMap and commits it once at the end. It reads every value with `dataMap.a(key, fallback)`, where the fallback is usually the local preference value. The export routine writes values into the map with `dataMap.b(key, value)`. The one exception is the text size multiplier, which is written with `dataMap.a`. So the same letter means "get" in one place and "put a float" in another. The only clue to what each call does is the argument type. Further down, the string-list setting is deserialized through `new StringListTypeToken2(this).b()`. The neighbouring files have moved to `com.google.gson.reflect.TypeToken`, the named fitness request classes and `GoalsViewModel`/`AppSettings`. These calls probably no longer resolve, and they are unreadable in any case.

The fix is to map each call onto the typed DataMap method that matches its arguments. On the import side, int defaults become `getInt`, boolean defaults become `getBoolean`, and the ask-time read with `0L` becomes `getLong`. On the export side, the writes become `putInt`, `putBoolean`, `putLong`, `putString` for the device key, and `putFloat` for `TEXT_SIZE_MULTIPLIER`. I choose each method from the declared type of the value: the preference getter used, or the literal default. I cannot go by the old letter, because `a` covers both reads and the float write. `NOTIFY_STREAK` sits among int writes, but it is read with `pref.getBoolean`, so it has to be `putBoolean`. `DAILY_REMINDER_FREQUENCY` and the others in that group stay ints.

I considered adding a small wrapper that hides the DataMap calls behind helper names. That would add a layer the rest of the code does not use. Calling the library methods directly matches how the other files now read. For the list token, the sibling class is now `SettingsStringListToken` extending Gson's `TypeToken<ArrayList<String>>` and taking the `AppSettings` holder. The call site therefore constructs that class and asks it for `getType()`. The surrounding `gson.fromJson` and the exception handling stay as they are.

Behaviour has to be preserved exactly, including the quirks. Keys "27" to "30" and "33" still pass fixed defaults (2, 7, 1, 20, 39) and not the local value, as the comment there says. The text scale and regional setting are still rewritten from local preferences, and the incoming map is ignored for them. The notification ask time is still replaced only when the phone's value is strictly greater than the stored one, so it never moves back. On export, the device key is still derived from `getDeviceKey(context)` when none is stored, and it is not saved. The literal key "28" stays as it is next to the named constants. None of this should shift while the method names change.

The main risk is a type mismatch. If I pick `getInt` where the other side wrote a long or boolean, the DataMap typed getters will probably fall back to the default or log a class-cast problem. They would not fail loudly, and a setting would silently stop syncing. I will check each key's write type on export against its read type on import. The wearable-side counterpart probably needs the same check.

A test should round-trip: export from a preferences file with non-default values of every type, then import that map into a fresh preferences file and compare. It should also pin down three cases. A missing key must fall back to the local preference. The ask time must move forward but never back. Keys 27 to 30 and 33 must take their fixed defaults when absent. Finally, a stored JSON string list should deserialize into the expected `ArrayList<String>` through the token.